The video helper classes are confusingly named. The question screen owns the plain-named prepared, completion and progress helpers, while the standalone video screen uses near-duplicates with a "2" suffix. Each screen's helpers should have clear names that show which screen they belong to. Playback behaviour on both screens must not change.

Today QuestionActivity's openVideo wires up VideoPreparedListener and VideoCompletionListener. Its VideoClickListener schedules a VideoProgressTask every 10 ms. VideoActivity uses VideoPreparedListener2 and VideoCompletionListener2. The two sets really do differ. The question-screen prepared listener only sizes the view, resets the seek bar and updates the time label, and its completion listener calls onVideoPrepared and showAdsPanel. The video-screen prepared listener also starts playback and its own progress timer, and its completion listener hides the view and finishes with a fade. They also read different fields, videoPrepared and videoSeekBar versus isPrepared and seekBar. Because of that I rename rather than merge them. The question screen's helpers get a Question prefix, and the plain names go to the video screen's versions, so the "2" names can probably be dropped.

In QuestionActivity I point the three references at the renamed classes and update the openVideo comment that names the prepared listener. The bodies stay as they are. A zero width or height must still leave videoPrepared false, so completion does nothing. The progress task must still skip updates while videoSeeking is set. I need to check that nothing else refers to the old "2" names. A test should confirm that a zero-size video on the question screen never shows the ads panel on completion, and that the video screen still finishes on completion.